Amount rounding breaks when the JVM's default locale writes a comma as the decimal separator. DoubleFormat is meant to round a charge amount to two decimals. It formats the value and parses it back. Under a locale such as German it produces "3,14", which parseDouble cannot read, so the call fails instead of returning 3.14. Rounding must give the same result whatever the default locale is. Separately, the config file stream should always be closed, even when loading the properties fails.

DoubleFormat obtains a DecimalFormat from DecimalFormat.getInstance() with no locale argument, so it uses the default locale. It fixes the fraction digits at two, turns grouping off, formats the amount and then parses it with parseDouble. The comment already admits that the decimal separator comes from the default locale. parseDouble only understands a period, so any locale with a comma separator makes the parse fail. Turning grouping off only avoids one problem and leaves this one. The simplest fix is to request the instance for Locale.US. Its separator is a period, and the parse step stays as it is. I am not moving to BigDecimal or Math.round, because that would change the rounding behaviour, and this method only needs to stop depending on the locale. I will rewrite the comment to say why the US locale is used.

While I'm in this file: both getICSClient and the startup path open a FileInputStream on getCsConfigFile() and call close() after props.load. If load throws, the stream is never closed. Wrapping each stream in try-with-resources closes it in every case. Error handling stays the same otherwise, since the surrounding try blocks still catch and log the failure. The Locale.US change needs the java.util.Locale import.

The existing test checks 3.14159 and 1234567.891. I'll add a case that sets the default locale to Locale.GERMANY, asserts DoubleFormat(3.14159) still returns 3.14, and restores the previous default in a finally block so other tests are not affected.